ResetSectionAction and several sibling action classes have meaningless member names, such as $switch_table$ordinal, fs, and constructor parameters i and terminalViewModel2. That makes it hard to tell which section a card opens or what the navigation field is. Rename them so the code reads clearly and the comments match. Behaviour must not change, and callers such as AdminHome must keep working.

ResetSectionAction stores an int that selects a branch in invoke(). Sections 0 to 3 navigate to settings, punches, employees and device, and any other value goes to hours. Each branch first calls viewModel.restartTimer(). The int field is named $switch_table$ordinal, the NavController field is called fs, and the constructor takes (int i, NavController navigation, AdminViewModel terminalViewModel2). None of these names say what they hold. The same pattern shows up in ViewModelActions, ShareFileAction, SelectionUpdater and SectionTitleInvoker, so I'll clean them up together. In each one the selector gets a name that fits its role, and the view model or navigation fields get descriptive names. I'll also update the doc comments that talk about "ordinals".

This is a rename only. The field becomes section, fs becomes navController, and the constructor parameters take those names. I keep the parameter order (section, navController, viewModel) and the public final int type as they are, so the Kotlin caller in AdminHome still compiles without changes. There I'll only rename the lambda destructuring variable and fix the comment that maps 0 to 4 onto sections. I'll keep it an int and not introduce an enum, because that would mean changing every call site and the fallthrough default for hours. The fields are public, so I still need to search for any direct reads of $switch_table$ordinal, fs or this$0 elsewhere. A test should check that each section value still calls restartTimer before navigating to the same route, and that 4 still lands on hours.